The car-brand guide screen, like its sibling shop-guide screens, talks to the app's event bus through calls with unclear names: a class called `a_2` and methods all called `a`. From the code alone you cannot tell which call subscribes and which one sends. We want every event-bus use on these screens written against the library's real, named API. The screens must behave exactly as they do now. The "checkItem" and "isFinish" events must still work as they do today, so the code can be read and maintained safely.

Today `GuidePairtsCarBrandActivity` uses the bus in three ways, all through `a_2.a(key, type)` followed by another `a`. In `initData` it subscribes to "checkItem" with a lifecycle owner, and the callback walks the list and adds or removes names in `selectedNameList`. It subscribes to "isFinish" and calls `finish()` whatever the Boolean is. The two adapters send a `CheckList` on "checkItem": one sends the whole child list, the other sends only the clicked child. The overloads can only be told apart by their arguments. `(this, lambda)` is probably observe tied to the activity lifecycle, and `(value)` is probably post. That is exactly the kind of guess a reader should not have to make.

I am switching to `LiveEventBus.get(key, type)` with `observe(this, ...)` and `post(...)`, not wrapping the unclear class in a helper. The library's own names already say what each call does, and a wrapper would just be one more layer to learn. The keys and payload types must stay the same. "isFinish" is shared by the whole guide flow: the shop-name, images, address, repair-type, repair-scope and car-type screens all observe it, and the describe screen posts `true` on it to close them all. All of those have to move together. I still need to check that the library behind the old calls is the same one, so that lifecycle binding and delivery behave the same and no screen ends up on a separate bus.

A test should post on "isFinish" and check that every open guide screen finishes. It should also check that posting on "checkItem" from either adapter updates `selectedNameList` and the selected count, with the chip row following. Finally, it should confirm that observers stop receiving events once their activity is destroyed.